The search-conditions list fragment's injector still declares its parent as the old SearchConditionsView type from the dialogs package. The dialog-side view contract is now SearchConditionListView, so injection of the list fragment's parent must accept that type. Otherwise the search dialog's injection wiring no longer lines up.

SearchConditionListMembersInjector.injectParentView takes a SearchConditionsView owner and assigns it to fragment.parentView, without validating it. The dialogs package is being reworked. The item injector now types its data source as the dialogs-package SearchConditionListView instead of SearchDialogView. SearchMembersInjector now writes a SearchConditionPresenter into fragment.presenter and the dispatching injector into childFragmentInjector. The list injector still points at the old view type, so it is the one that falls out of step. I am switching the import and the owner parameter to SearchConditionListView from the dialogs package, and the field assignment stays as it is.

There is a naming snag. The condition.list package also has a SearchConditionListView, and the item injector imports that one. That is why it writes the dialogs one with its fully qualified name. This file imports only the dialogs one, so a plain import is fine here. SearchConditionListFragment.parentView probably needs its declared type changed to match, and that still needs a look. The generated component wiring also needs checking. A compile-level check that the dialog can be injected as the list fragment's parent pins this down.